The invite screen crashes when the server's invite-log reply has no "data" object, or has one without an "inviteLogs" array. The reply handler should tolerate these partial or empty responses instead of crashing. Whatever share fields are present should still be used, and the screen should stay usable.

Right now the response handler reads `data` from the result and then calls `data.getJsonArray("inviteLogs")` and `data.getInt("inviteLogsCount")` right away. Those calls happen before the existing `data != null` check that guards the share fields, which fall back to "" through optString. So a reply without "data" throws there. Even when `data` is present, `responseUserList` may come back null, and both the loop over `responseUserList.length()` and the later `length() > 0` check that decides whether to call `inviteAdapter.setData` would then throw.

The simplest fix keeps the current structure. I only look up the array when `data` is non-null, and I move `setTotalCount` inside the existing null block. I fold a null check into the loop condition and into the adapter condition. With a null list, `inviteLogs` stays the fresh empty list and the adapter is left alone. That matches the existing comment that an empty reply leaves earlier rows in place. A test should feed a reply with no data, and one with data but no inviteLogs, and confirm there is no crash and the adapter is not updated. It should also confirm that share fields are still read when data exists.